The left-behind people pie chart breaks on some phones. On devices set to a language that writes decimals with a comma, the percentage step seems to go wrong. With more than five categories, only five colors exist, though slice i and legend row i share position i in the color list. Every slice and legend row should get a color, and percentages should work in any locale.

The fragment builds each percent by dividing a category's getCnt by sumCnt and formatting it with a DecimalFormat("0.00"). That format uses the device's default locale, so in a locale whose decimal separator is a comma the output reads like "0,33". The surrounding loop probably parses that text back to a number, and a parser that expects a dot will then fail or misread it. Pinning the format to Locale.US symbols keeps the dot whatever the phone's language. The rounding stays the same: whole percents that need not add to 100, so counts 1, 1 and 1 still give 33 each.

The color loop always adds exactly five entries from the colors array. The comment says position i in colorList serves both slice i and legend row i, so a sixth category probably has no color for its legend row, and that code could index past the list. I want the loop to run up to the larger of colors.length and pieList.size(), wrapping with i % colors.length. That keeps at least five entries when there are fewer slices and lets colors repeat past five. A test should use six or more categories and run under a comma-decimal locale such as German.